When the JS bridge's GET request is called without the required "data" field, or without "header.header", the HTTP request still goes out. Only afterwards does the caller get a failure result, and it may also get a callback from the request itself. Invalid calls should fail up front, with one failure result and no request sent.

Right now the handler parses "params", reads "url", and hands everything to VolleyRequestUtil.DDRequestGet with success and failure callbacks. Only after that does it call params.getString("data") and params.getJSONObject("header").getString("header") to enforce the required fields. When one is missing, the JSONException hits the catch block and a "fail" result goes back to JS, but the request has already been queued. Its listener may then also call function.onCallBack, so the caller can get two answers for one call, and a server gets hit by a call we meant to reject.

The fix is to run those two required-field reads right after reading the url and before DDRequestGet, so the existing catch path rejects the call before anything is dispatched. I'd rather keep the lookups as they are than add separate has() checks, because the catch already builds the failure result. Their return values are still unused, so whether they should feed the request probably needs a separate look. A test should check that a payload missing "data", or missing "header.header", yields exactly one fail callback and no DDRequestGet call, and that a complete payload still sends the request.